When a resident books a month-type facility and goes on to pay, the payment request always reports the facility type as "0" and sends no month. The booking should carry its actual facility type and the month the resident picked, so that the payment and booking are recorded correctly.

In BookMonthTypeFacilityActivity, the code that builds the PaymentPayload before opening payment hard-codes setFacilityType("0") and setMonth(""). This happens even though the screen has a Type value and a spinnerMonth from which the resident chooses the month. The hard-coded values were probably copied from the all-type booking flow. Whatever handles the payload downstream cannot tell this is a monthly booking or which month it covers. The fix is to pass String.valueOf(Type) and spinnerMonth.getSelectedItem().toString().

The other fields stay as they are, including the empty start and end day strings. I still need to check that spinnerMonth always has a selection when this path runs. If it is empty, getSelectedItem() returns null and the toString() call would crash.

A Robolectric test should book a month-type facility with a chosen month, then read the payload from the started payment intent. It should assert that the facility type matches Type and that the month matches the spinner's selected text.